Timed statuses on a character never go away. A buff or similar status keeps adding its HP every second long after it should have run out. Each status should stop and disappear from the character once its duration has passed. Casting a buff should show its status, and casting it again should refresh that status rather than stack a second copy.

Right now the world tick walks each character's status list, `Class_cy`, and on ticks where a second has passed it adds each status's `Class_ad` to `Class_bc`. The existing test shows this: HP goes from 50 to 55. Nothing in that loop probably ever checks how long a status has lived, so an entry stays until something else removes it. I'll treat `Class_bw.Class_ab` as the start time in whole seconds from `System.currentTimeMillis() / 1000`, and `Class_ac` as the duration in seconds. The incoming STATUS packet fills them the same way. Using wall-clock seconds instead of counting ticks means a recast, which replaces the entry with a fresh start time, restarts the timer for free.

In the tick, a status is dropped once the elapsed seconds reach its duration, so a duration of 0 ends on the next tick. Removing entries while iterating the Vector needs care: I'll step backwards or avoid advancing the index after a removal. The test keeps a 60-second status giving HP, then sets the duration to 0, ticks once, and checks that the status is gone from `Class_cy`.